On the teacher exam list, when a response arrives with no body or no results, the "empty" view appears even though exams from earlier pages are still listed, and paging carries on after the server reports no more results. The empty view should appear only when nothing is listed, and a missing results object should end paging.

Right now `TeacherExamCallback` handles a null body and a null results object the same way. It hides the progress and then unconditionally makes `recyclerView.getEmptyView()` visible. The adapter's items are left alone, so the empty view ends up drawn over a list that still holds exams. The load-more listener also stays in place, so scrolling probably keeps asking for pages that aren't there. I'll put both decisions inside this branch. When the body exists but results is null, I call `setupMoreListener(null, 1)` to stop paging. The empty view is shown only when `fragment.adapter.getItems()` is empty.

I'm leaving a null body out of the paging stop, because it more likely means a failed request, and a later scroll should still be able to retry. Clearing the adapter to make the empty view match would throw away valid items, so I'm not doing that. The other teacher exams and assignment callbacks have the same branch and need the same treatment. Tests should check three things. With items listed and null results, the empty view stays hidden and paging stops. With no items, the empty view shows. With a null body, the more listener is left in place.